The selection state's listener API is being renamed across the codebase, and this peak panel controller still registers and detaches its selection listener through the old names. It needs to use the renamed registration and removal calls so it keeps compiling and keeps getting "compound", "sel_peaks" and "sel_clusters" notifications.

Right now the controller takes the SelectionController from owner.getCompoundNavigator(). It registers one selectionListener under three property keys with addStateListener and detaches it with a single removeStateListener call. The spectrum listener goes through getListenerHub() separately. The selection state class is moving to clearer names: registration per property becomes addPropertyListener, and removal becomes removeListener. Inside SelectionController, runUpdate becomes runOnUiThread and firePropertyChanged becomes notifyListeners. LegendPanel, PeakFieldsPanel, PeakDetailPane, ClusterNavPanel and other callers are updated the same way, so this file has to follow. Only the method names change here. The keys, their order and the hub-based spectrum listener stay as they are.

Two behaviours this class relies on need a check against the renamed method. First, one removeListener call must still detach a listener registered under several keys. Second, the detach path runs before the fields are set, so the method must tolerate a null listener. A test should register under the three keys, fire each property, remove the listener once and confirm nothing more arrives. It should also call detach with null fields.